On the document details page, View PDF and Download come back with the wrong PDF or no PDF at all. The document's hash and the menu name go to the wrong places in the PDF service request. Both actions should fetch the PDF the backend draws for the document that is open, so users can view and save their invoices.

Both downloadPDFList and downloadPDFListLastOnly call documentRepository.getDownloadPDF(hashId, menuName, request). getDownloadPDF puts its first argument into the PDF service's {menuName} path segment and its second into {hashId}. So the request asks for a menu named after the hash, for a document named after the menu. It fails or returns the wrong file, and savePdf gets nothing useful. The fix is to swap the arguments at both call sites. I could change the repository's signature instead, but other callers probably rely on it, and swapping only here keeps the fix narrow. I will add a comment at the first call site so the order isn't "corrected" back.

Other pieces need to change with this. Outside production, the repository's host should come from the base_url setting, the same as the other API calls, so tests can reach a local backend. The fragment should observe pdfListResult, not dateState, because pdfListResult is where the saved path arrives. A test should open the details page as document search opens it and press View PDF. It should check that the viewer shows the PDF the backend drew for that invoice.